The adapters and fragments carry casts that do nothing, such as casting findViewById results to View, LayoutInflater.from results to LayoutInflater, and inflate results to View. Lint flags them, and they clutter the code. They should go without changing how anything behaves.

In NavigationAdapter's getView, navigationView and dividerView are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast has no effect and only adds noise. The same pattern appears elsewhere. CityListAdapter and CountryCodeAdapter cast LayoutInflater.from to LayoutInflater and wrap inflate in casts to LayoutInflater and View. BaseSearchFragment casts to FrameLayout. That last cast is redundant only if findViewById there is generic. This probably relies on a newer compile SDK, which needs checking.

I drop only the casts that add nothing. I leave the TextView and ImageView casts on titleView, counterView and iconView as they are, so the edit stays narrow and plainly free of behaviour changes. Because runtime behaviour is identical, no new test is needed. A clean compile and the list items still inflating and binding correctly are enough to confirm it.